The ad screen test still refers to the old in-house ad wrappers: the banner view and interstitial loader types from the unnamed package. The ad screen now holds standard Google Mobile Ads banner and interstitial objects instead. The test must check the ad slots and the stored interstitial against those real SDK types, so it keeps compiling and keeps asserting what the screen actually shows.

Piggy_Show_Ads is moving its three banner fields (topAdView, middleAdView, bottomAdView) off the unnamed BannerView wrapper and onto com.google.android.gms.ads.AdView. Its interstitialAd field moves from InterstitialLoader to com.google.android.gms.ads.InterstitialAd. The test has two places that name the old types. One loops over adView1, adView2 and adView3 and asserts the first child of each slot is an instance of BannerView. The other, the countdown test, keeps screen.interstitialAd in a local typed as InterstitialLoader. Once the activity stops using those wrappers, the assertion is checking for a type that is never added, and the local declaration will no longer compile. So I swap both references to AdView and InterstitialAd and change the imports to match.

I could weaken the slot check to a plain View, but that would stop the test from confirming a real banner is placed in each slot. Keeping the exact SDK type is the better choice. Everything else in the test stays as it is: the isShown checks, the progress bar max of 20, and the flow where the countdown end sends a click and opens the earned dialog. The firstInterstitial local is probably compared later against a reloaded interstitial, and the comparison works the same with the new type. Other tests or resources may still import the removed wrappers and need a look.